The JSON adapter for the string-value stage field's options object calls its reader and writer through short names like c(), j(), Y(), k0(), x0(), f(), d(), w() and k(). You can't tell what any step does without cross-referencing, so reviewing or debugging serialization is slow. I want these calls to use Moshi's standard readable JsonReader/JsonWriter method names. Behaviour must stay the same: same property order, same unknown-name skipping, same null and missing-property errors. The sibling adapters need the same cleanup.

Right now toJson opens an object with d() and emits each property name via w(). The names come from TextDecoder.decode strings, which I'll leave untouched and unread. It then delegates the id, value and dataType values to stringAdapter and stageDataTypeDtoAdapter, and closes with k(). fromJson mirrors this. It opens with c() and loops while j() is true. It dispatches on Y(options), where -1 means an unknown name that gets skipped with k0() then x0(), and 0 and up fill id, value and dataType. It closes with f(), and only after that does it check for missing properties. The surrounding comments already say what some of the calls do: skip an unknown name, indices follow the options order. So the mapping is plain. It is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

I'm only renaming call sites, not restructuring. The NullPointerException for a null value stays, and so do the post-loop null checks and the repeated-name-keeps-last behaviour. The other adapters, for UserReferenceDto, UserShiftDto and StageFieldParagraphValue, get the same renames. Their mask logic and constructor selection stay as they are. It's probably worth checking whether any other adapters still use the short names. A round-trip test should cover three things. Output keeps id, value, dataType in that order. Unknown keys are skipped. An absent id is still reported after the object is consumed.